When a video with no sound is merged in front of one that has sound, the second clip's audio comes in almost at once, over the first clip's picture. It should start when the second clip does. The two-second transition also starts too late: it runs past the end of the first clip, and for very short first clips the start time goes negative. Merges should place the transition inside the first clip and keep the second clip's audio in step with its video. The metadata readers used to probe the two inputs should also be freed once read.

In Merge_Lab_inStart, the merge probes both inputs with MediaMetadataRetriever (mmr and mmr_1) to get audio presence and durations. It then builds an ffmpeg command that xfades the two videos over 2 seconds and concatenates the audio, using a lavfi anullsrc input when a track is missing. Three things are wrong. The first is the offset. It is computed as Math.round(duration_0 / 1000) - 1, but duration_0 / 1000 is already integer division, so Math.round does nothing. The result is one second before the truncated length. A 2-second fade starting there ends up to a second after the first clip runs out. With a first clip under one second, the offset is -1.

I want the fade to end no later than the first clip does, so I subtract the full fade length, 2, from the whole seconds and clamp at zero: Math.max(0, duration_0 / 1000 - 2). A 4500 ms clip then gives 2, so the fade runs from 2 s to 4 s, inside the clip. A clip under 2 s gives 0. The fade still outlasts such a clip, but at least the value passed to xfade is never negative. I also drop the Math.round call, since it only suggested a rounding that never happened, and I rewrite the comment to match.

The second problem is in the branch where the first clip has no audio and the second does. The silent input is limited with -t 0.1, and [2:a][1:a] are concatenated. So the output has a tenth of a second of silence and then the second clip's sound, playing under the first clip's picture. The silence has to stand in for the whole first clip. I pass String.valueOf(duration_0 / 1000.0) as its length, in seconds with the milliseconds kept as a fraction. I leave the both-silent branch at 0.1 s because there the silence is only filler for two missing tracks. I update the comment on input 2 to say that the filler lasts as long as the first clip when it replaces that clip's track.

Third, the retrievers are never released, and each merge leaks the native handles. I release both right after the last metadata read. On the APIs this builds against, release() is declared to throw IOException, so I catch it and rethrow as a RuntimeException. That needs the java.io.IOException import. A failure there is not something the merge can recover from.

The same offset and silence-length logic appears in Merge_Lab_Last, which merges the rest of the chain, and it gets the identical fix so the two classes stay consistent. Other classes that probe with retrievers, such as Over_AD and AD_Last_Lab, get the same release treatment as part of this work. The Log.d call that prints the offset can stay as it is.

A test should pin down the offset for a few lengths: 4500 ms gives 2, 7800 ms gives 5, and 1500 ms and 800 ms both give 0. For the audio, it should merge a silent first clip with a sounding second clip. It then measures the RMS loudness of the output's audio over a window inside the first clip's span, which should be near zero. A window well inside the second clip's span should carry that clip's sound. Running the same check through the last-merge path guards the sibling class.